In the calendar screen's fragment, the two methods that load the task list name their Volley POST request `movieReq`. These requests have nothing to do with movies, so the name misleads anyone reading or searching the code. Several other fragments and activities also use unrelated names for the same kind of request. The request variables should have descriptive names, with no change in behaviour.

In CalenderFragment, both getList and getListLevel show the progress bar and build a StringRequest with Request.Method.POST. getList sends it to Global.list_task and getListLevel to a hard-coded get_task_list endpoint. Each method stores the request in a local called `movieReq` and then passes it to VolleySingleton.getInstance(...).addToRequestQueue. The name is probably left over from sample code. Other screens have the same problem with names like `login`, `res` and `MyString`. I'll rename this local to `stringRequest` in both methods, which is the name I'm also using for most of the other screens. It says what the object is. The alternative is naming each request after its endpoint, which would mean a different name in every method for little gain.

This is purely a rename. The URLs, listeners, request parameters and the queueing call stay as they are. I do need to confirm that neither method already has a local or field called `stringRequest` that the new name would shadow. I also need to check that nothing else in these two methods still refers to `movieReq`, including code inside the anonymous StringRequest subclass. No new test is needed. A successful build, plus the calendar task list still loading both lists, is enough to confirm nothing changed.